Pull-to-refresh in the normal feed list is broken. Once the list has been scrolled at all, swiping down from the top no longer refreshes. After a failed load-more request the list never tries to load another page. Ads that arrive after the feed data sometimes do not appear until something else redraws the list. Refresh should work whenever the list is at its top, and paging should recover after a failure.

Both scroll callbacks on mListView call swipeRefreshLayout.setEnabled(false) unconditionally. So after the first scroll event the refresh gesture is disabled for good, and nothing turns it back on. The usual fix is to enable it only when the RecyclerView cannot scroll further up, which canScrollVertically(-1) tells me. I put that in both onScrollStateChanged and onScrolled so the state tracks the list position. In the refresh listener, setRefreshing(true) currently comes after the fragment's onRefresh(). I'll set the refreshing state first, because the later data callback checks swipeRefreshLayout.isRefreshing() to decide whether to join ads. Ordering it first keeps that check consistent during the refresh call.

In the failure path, isLoading is reset only when loadType == 0. So a failed load-more leaves isLoading true, and the scroll listener's guard then blocks every later onLoadMore(). I'll clear isLoading for any load type, and keep the ad cancellation and refresh-indicator reset for the first-page case only. Where joinAds() runs in the ad callback outside a refresh, the merged ads are probably never shown because the adapter isn't told about them, so I'll add adapter.notifyDataSetChanged() right after it. A test should pin down three things: refresh gets re-enabled after scrolling back to the top, a failed second-page load allows another load-more, and late-arriving ads show up.